Enum-like classes here extend several unrelated base types: the unclearly named pa2137a2a.pbdb106a0.bi, bo and bm, ms.System.EnumBase, and chars.console.EnumValueMap. The wanted outcome is one consistent enum base under com.aspose.ms.System.Enum, so that enum registration and lookup behave the same everywhere.

RelationshipType extends pa2137a2a.pbdb106a0.bi. In its static block it registers a pg built from two classes through bi.register. Its siblings split several ways. ThreeDAngleEnum and NumericKinds also use bi. The name-mapping helpers (bkj, aty, DateTimeFormat and others) use bo. bn uses bm. FontRoleSlots uses ms.System.EnumBase. ChartStyleMap uses chars.console.EnumValueMap. Keeping several parallel registries risks an enum being registered in one and looked up in another. So I am moving every enum to com.aspose.ms.System.Enum, name maps to Enum.SimpleEnum, and flag sets to Enum.FlaggedEnum, instead of picking one of the existing internal bases.

In RelationshipType only the superclass and the register call change. The pg construction and the class resolution stay as they are. pg probably extends bo, so it needs moving to SimpleEnum too, along with other files still referencing the old bases. A test should check that the codes still resolve to and from the names in TYPE_NAMES in the same order.